The color selection GUI builds the "UNLOCKED / USING" lore for the currently selected color twice in every branch. It builds the same two-line list once for the dye item and then builds an identical copy for the second item of the same color. This is repeated for all eleven colors in both halves of the outer if/else. The duplication makes the file longer and noisier than it needs to be, and if someone edits the wording in one place the two items can drift apart. Both items should show the same lore with no change in behaviour, and the code should stop repeating itself.

Each color block in ColorGUI runs when that color is the one in use. The block creates a list `l` with Arrays.asList, holding a green "UNLOCKED" line and a white "USING" line. It sets that list on the dye's meta (for example `whitedi`) and stores the meta back on `whited`. It then creates a second list `l1` with exactly the same two entries, sets it on the other meta (`whitem`), and stores that on `whitei`. The pattern repeats for white, gray, black, red, purple, green (the `dgreen` names), gold, aqua, yellow, pink and blue. It appears in both the branch before the `else` and the branch after it. The second list is pure redundancy, because its contents match the first list character for character.

The simplest fix is to drop `l1` and pass `l` to the second setLore call. I could go further and hoist one shared lore list out of all the blocks, or turn the eleven near-identical blocks into a loop over a color table. The code clearly invites that kind of refactor. But that would touch item construction, variable naming and the surrounding conditions across hundreds of lines. It would also make it much harder to confirm that nothing changed. Reusing the local `l` in each block keeps every block self-contained and keeps each fix obviously correct.

The one thing to check is whether two ItemMeta objects can safely receive the same List instance. Arrays.asList returns a fixed-size list backed by an array. Bukkit's setLore probably copies the entries into its own storage rather than keeping the caller's reference. Even if it kept the reference, neither meta changes the lore afterwards in these blocks, and the list cannot grow or shrink. So sharing it should not let one item's lore leak into the other. I'd still confirm how setLore handles its argument on the server version in use. The order of calls stays the same in each block: set lore on the dye meta, store it, set lore on the second meta, store it.

Nothing else needs to change. The `l1` names are local to each block and are not used anywhere after setLore. The item variables, the conditions that pick the active color, and the non-selected paths stay as they are. Because each `l` is declared inside its own braces, reusing the name across blocks causes no shadowing or redeclaration problems.

The risk is a copy-paste slip, such as pointing one color's second meta at the wrong list or leaving a stray `l1` behind. I'll go through all twenty-two blocks and make sure each one passes its own `l` to its own `*m` meta, and that the setItemMeta call still follows.

A test, or a quick manual check in game, should open the GUI with each color selected in turn. Both the dye item and the companion item should show exactly the two lines "UNLOCKED" in green and "USING" in white. The other colors should be unaffected. Running this for both outer branches would cover every edited block.